Date handling is spread across two project-local DateUtil helpers, one in prodcore common util and one in prodfactory common util, alongside the shared library's DateUtil. Callers should all rely on the single shared DateUtil from com.galralia.common.lang so date behaviour is consistent and the duplicate helpers can be retired.

This file, which uses CommonContextManager and ProductConditionConvertor, imports DateUtil from com.galralia.pf.prodcore.common.util. The same import or the prodfactory equivalent appears in many converters and managers. Some places also fully qualify the project class inline, for example the isFuture check in BenefitRuleMasterSaveManager and the formatDate call in PreferentialInterestListSaveManager. Swapping each import to com.galralia.common.lang.DateUtil keeps call sites untouched, so it is the smallest move. Adding a wrapper would keep the duplication alive, which is worse.

The risk is in signatures and behaviour. Every method this file calls on DateUtil must exist in the shared class with the same parameters, date format strings and null handling, and I still need to check that. Two other classes in the same two util packages are also getting a shared DateUtil import. They cannot be the DateUtil helpers themselves, since Java does not let a class named DateUtil import another DateUtil by its simple name. A test should compare the formatted output and the isFuture or now results from the old helper and the new one.